Rows in the download lists don't fully reset when they are reused for a different video. In the download dialog, a row that was locked for a video already recorded stays disabled and keeps its status text when it is later bound to a video with no record. In the download list, a row that showed a finished download keeps its pause button and progress bar hidden when it is bound to a video not yet downloaded. A row bound again mid-download can also fail to offer pause. Each row should reflect only the video it currently shows.

Both holders set some views only on one branch and leave them alone on the other. DownloadItemHolder disables the checkbox and writes a status string when the video already has a record, but when there is no record it does nothing to those views. A recycled row therefore stays locked with stale text, and the user cannot tick a video they should be able to select. DownloadHolder hides the progress bar and pause button in showSuccess when the file is downloaded. The not-downloaded branch calls showPaused, which probably only swaps the icon, so the hidden controls stay hidden. Also, when the downloader reports status 3 (in progress), the code only calls updateProgress. The icon is left as whatever the previous bind set, so a rebind mid-download can show play instead of pause.

The fix is to make every branch set what the other branch touches. For the dialog row, that means an else that re-enables the checkbox and clears the status text. For the list row, it means making the progress bar and pause button visible before showPaused, and calling showDownloading before updateProgress on status 3. I could instead reset everything at the top of bind or in an onViewRecycled hook. But the branches already own those views, and restoring state right where it diverges keeps each rule next to its cause. It also avoids a flicker from setting a view twice in the common case.

Edge cases include a row going from success to not-downloaded, a row going from locked to unrecorded, and a rebind while a task is running. The bookmark holder has the same pattern with a null website, and I'm clearing it in the same spirit. The same applies to the play intent, which should go through the FileProvider.

Tests should grab a real view holder from the adapter and bind it directly to a fresh VideoEBean with no record. For the dialog row, they check that the checkbox is enabled and the status text is empty. For the list row, they unbind it after success, rebind it to a new video, and check that both the pause button and the progress bar are VISIBLE. They also call notifyDataSetChanged mid-download and assert that the pause drawable is still ic_pause.